The Italian string bundle, like the other localized Strings bundles, still wraps its "Toolbar" and "PictureFilter" texts with the old String.fromJavaString call. The bundles should use the framework's current string factory consistently, so that the localized resources keep building and loading the same text as before.

Right now loadContents in Strings_it builds its contents table as two key/value pairs. Each Java literal is wrapped through com.belnevo.sfxnet.System.String.fromJavaString. The English, Spanish, Portuguese, French, German, Chinese, Korean and Japanese bundles use the same pattern. The project is moving to fromString as the factory name, so every bundle should switch together. If one is missed, the resource classes will probably disagree or stop compiling, depending on whether the old name stays. I only change the factory call. The keys, the Italian wording and the pipe-separated filter layout stay as they are.

I'm not adding a shim or keeping both names. A bulk rename across all the bundles is clearer. Other files are renaming internal imports in the same pass, so any remaining fromJavaString callers elsewhere still need a look. A test should load each locale's bundle and check that "Toolbar" and "PictureFilter" return the same text as before.